Resource lookups across the app's screens still go through the custom `com.aldevex.AppResources` holder, using its `StringRes`, `LayoutRes`, `IdRes` and `ColorRes` groups, instead of the standard Android `R` class. The terms-of-use dialog does this, and so do the web page fragment, the web activity and the PDF viewer. The indirection is nonstandard and makes the code harder to read and maintain. Every reference should resolve to the same resources through `com.aldevex.R`, with no change in behaviour: same title, layout, views, buttons and phone-number text.

The terms-of-use dialog currently imports three nested holders from `com.aldevex.AppResources`: `IdRes`, `LayoutRes` and `StringRes`. It reads everything through them. `getTitleResId` returns `StringRes.vow_agreement_title`. `createContentView` inflates `LayoutRes.fragment_vow_terms_of_use`. It then looks up the progress bar, web view, accept and decline buttons and the questions text through `IdRes`. It formats the phone number with `StringRes.questions_call_number`. The other screens that change with it import `AppResources` itself and use the `AppResources.X.name` form, so this file's nested imports are one of two styles I need to handle.

What I want is for every such reference to point at the generated `R` class. Each holder maps directly onto an `R` group: `StringRes` to `R.string`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and `ColorRes` to `R.color`. The resource names stay identical. I could keep `AppResources` and just simplify its imports, but that leaves a parallel lookup table that someone has to keep in step with the resources. Going straight to `R` is the conventional approach and removes that burden. In this file the three nested imports collapse into a single `import com.aldevex.R`.

The names must exist in `R` exactly as they did in the holders: `vow_agreement_title`, `fragment_vow_terms_of_use`, `progress_bar`, `web_view`, `btn_accept`, `btn_decline`, `questions_call_text` and `questions_call_number`. A compile catches any mismatch. The subtler risk is if `AppResources` ever aliased a name to a different resource, for example per flavour. I still need to check its definitions before treating the swap as equivalent. The null checks around `rootView`, `btnAccept`, `btnDecline` and `questionsText` stay in place, so missing views behave as they do now. Other users of `AppResources` in the project also need converting, and after that I can decide whether the class itself can go.

For verification, a build confirms that every identifier resolves. A UI test on this dialog should confirm that the title shows the agreement string and the layout inflates. The accept and decline buttons should be found and wired. The questions text should show the formatted phone number. Similar smoke checks on the web fragment, web activity and PDF viewer would catch any view that silently comes back null.